A class that runs UI actions mixes readable Android constants with raw magic numbers. The search panel's results and sort views are hidden by passing a bare 8, and the key event sent in the focus-and-click action is built from 0 and 23. Comments spell these numbers out, but they can drift from the code. In the home-page scroll case, local names such as cardAdapterBase3 and homePageFragment do not match their types. I want this class to read clearly with named constants and matching names, and its runtime behaviour must stay exactly the same.

Today `UiActionTask.run()` switches on `mode`. Some branches already use named constants, for example case 1 calls `setVisibility(View.VISIBLE)` and `View.INVISIBLE`, yet its comment still translates them back into 0 and 4. Case 16 calls `searchPanel.setResultsVisibility(8)` and `setSortVisibility(8)`, with a comment explaining that 8 means GONE. Case 18 dispatches `new KeyEvent(0, 23)`, and its comment decodes that as ACTION_DOWN and KEYCODE_DPAD_CENTER. The real problem is that the meaning lives in the comments instead of in the code.

The fix is to use the framework constants directly: `View.GONE` in case 16, and `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_CENTER` in case 18. Then I trim the comments so they keep only the intent and drop the number tables. In case 1, the comment still says the layout keeps its space, and in case 18 it still notes that only a key-down is sent with no key-up. That one-sided event is odd but intentional here, and this is a readability pass, not a behaviour change. The values are the same compile-time ints, so the generated behaviour cannot change.

I could instead add local named constants or a helper for "hide both". The `View` and `KeyEvent` constants are already the standard names, though, and `View` is already used in this file. A second set of names would only add indirection. I assume `KeyEvent` is already imported because it is constructed here, and `View` clearly is.

In case 12, I rename `cardAdapterBase3` to `cardAdapter` and `homePageFragment` to `homePage`. The new names match `CardAdapter3` and `HomePageController`, and the second no longer suggests a fragment. The logic stays untouched. "1" and unknown card types map to row kind 1, "1001" to 2 and "1902" to 3, all with `false` as the second argument. A null `cardType` still throws from `equals`, as the comment says. The renames are local to the case block, so they cannot collide with names in other cases or leak out. I should check that `setResultsVisibility` and `setSortVisibility` take an int visibility, which `View.GONE` satisfies.

Nothing else needs to change because the edit stays inside this file. A test can confirm that mode 16 leaves the results and sort views GONE after `buildGroups`. It can also confirm that mode 18 requests focus and dispatches exactly one event whose action is ACTION_DOWN and whose key code is DPAD_CENTER. For mode 12, each card type should produce the expected `scrollToRow` row kind.